The update dialog's public entry point is called `showNoticeDialog2`, and the "2" suffix carries no meaning and suggests some other version exists. Callers and comments should use a plain, descriptive name for showing the update notice, with no change in behaviour.

Today `UpdateNoticeDialog` exposes `showNoticeDialog2(Activity, boolean, UpdateInfo, UpdateDialogListener)` as the way to show the update popup. It checks whether `updateInfo` is null and builds the layout that `updateProgress` later relies on for `progressBar`. The numeric suffix is unclear, and it leaks into the inline comment in `hideNoticeDialog` and the doc comment on `updateProgress`, which both describe their behaviour in terms of that method. I want to rename it to `showNoticeDialog` and leave its signature and body untouched.

I am renaming rather than adding a second method that delegates to the old one. Keeping both names would keep the confusing one alive. The only caller I know of is `AppUpdateManager`, which calls it on its cached `noticeDialog`, and that call site has to change in the same step. I still need to check the rest of the project for other uses, for example reflection or other modules. I will also update both comments so they refer to the new name. There is no behaviour to test beyond the build compiling. A quick check that the update dialog still appears when an update is found confirms the caller is wired correctly.